Every Robolectric test class repeats the same setup and teardown: it starts and stops the test session by hand, and fragment tests build and tear down their own host activity. Tapping a RecyclerView row is also re-implemented in each test. This boilerplate is easy to get wrong and a burden to keep in sync. Each test should declare its session once, and tests should share one row-tap helper.

Right now DeductionOpenActivityTest calls TestSession.start() at the top of its @Before and TestSession.stop() in an @After. Its tapRow looks up the RecyclerView by deduction_list_recycler_view, finds the view holder for the position, clicks its itemView and then calls TestSession.idle(). NewsFragmentTest and the other classes do the same thing with small differences. NewsFragmentTest also measures and lays out the list before clicking, and it destroys its own controller. That is the kind of drift that leads to leaked state between tests.

I'm moving the session lifecycle into a JUnit rule. This test holds TestSession.rule() as a @Rule field, and the start call and the tearDown method go away. A rule wraps every test, so teardown runs even when a test fails, and nobody can forget the stop call. The click logic moves into TestSession.tapRow, which takes the RecyclerView and a position. I expect it to keep the idle that follows the click. The After and RecyclerView imports are no longer needed here. The activity build and the 100 ms looper idle in setUp stay as they are. One thing still needs a look: whether the rule starts the session before @Before runs, because setUp builds the activity. The existing row-tap tests should pass unchanged.